The mouse-release handling in ZGTaskButton builds its item and action events from bare numbers: 701, 1 and 2 for item-state changes, and 1001 for the action event. A comment has to explain what those numbers mean. Readers should be able to tell at a glance which event and state each line sends. What the button actually fires must stay exactly the same.

On a MOUSE_RELEASED inside the button's minimum-size bounds, ZGTaskButton clears pressed and toggles selection. It then calls fireItemStateChanged with an ItemEvent built as (this, 701, this, 2) when deselecting, or (this, 701, this, 1) when selecting. After that, if actionListener is set, it sends an ActionEvent with id 1001 carrying text. The case label already uses MouseEvent.MOUSE_RELEASED, but the event construction does not. The comment above it tries to make up for this by listing "(2)", "(1)" and "(1001)". I plan to swap these for ItemEvent.ITEM_STATE_CHANGED, ItemEvent.SELECTED, ItemEvent.DESELECTED and ActionEvent.ACTION_PERFORMED, which are the standard AWT constants for 701, 1, 2 and 1001. Then I will drop the numbers from the comment so it cannot drift from the code. I won't add local constants, because the AWT names are the ones every reader knows.

The behavior does not change. The bounds check stays the same, the toggle order stays the same, and item-then-action firing stays the same. A release outside still leaves pressed set. I am doing the same cleanup for ImageButton, FileDialog and InstallProgressUI. A test should release inside the bounds twice and check the order and content of events: first DESELECTED or SELECTED with id ITEM_STATE_CHANGED, then ACTION_PERFORMED carrying the button text.